The import block at the top of this lyrics screen file is out of order. Two experimental lyrics component imports sit in the middle of the other component imports instead of in alphabetical position, and java.util.Locale is placed among the project's own imports. This trips import-ordering lint and adds noise to reviews. The imports should be sorted consistently, with no change in behaviour.

Right now ExperimentalLyricsManualTrigger and ExperimentalLyricsTranslateAction are imported after LyricsPlayheadSource. Alphabetically, and following the convention of the rest of the block, they belong just before LyricsListStyle. Separately, java.util.Locale sits between rememberPreference and the viewmodels imports. That splits the com.obdenix imports, while the usual layout puts java.* imports after the project packages. The code itself is fine. The problem is only that the list is not kept in order, probably because the lines were added by hand without re-sorting, and an ordering lint check or an IDE "optimize imports" pass would flag both spots.

The fix is to move the existing lines, not to remove or rename anything. The set of imports stays the same, so every symbol still resolves, including the unusually named OriginalLyricsKtExternalSyntheticLambda ones, and nothing else in the file needs to change. I won't take this opportunity to prune imports that might be unused, because that would need its own check. The test is that the file compiles, that an import-order check passes on it, and that a second run of the formatter changes nothing further.